In the chat input footer, picking a member to @-mention should replace any earlier @-mention in the text. When the member's display name contains regex characters like dots, brackets, plus signs or parentheses, the old mention is not removed, or it throws an error. Replacement should work for any name.

When a member is chosen, the handler reads the current text of chatting_content_et. If a previous mention altStr exists and the text contains it, the handler strips it with orin.replaceFirst(altStr, "") before putting the new "@name " in front. The contains check is a plain substring match, but replaceFirst treats its first argument as a regular expression. A display name with characters such as ".", "*", "+", "(", "[" or "\" can therefore match the wrong text, match nothing, or throw a PatternSyntaxException for an unbalanced bracket. In those cases the old mention stays in the text or the app crashes.

The smallest fix is to pass Pattern.quote(altStr), so the regex matches the literal text. That also needs an import of java.util.regex.Pattern. An indexOf plus substring approach would also work, but quoting keeps the call as it is. The replacement string is empty, so Matcher.quoteReplacement is not needed. A test should use names like "a.b", "x(1" and "c++" and check that the earlier mention is removed exactly once and that no exception is thrown.